On the registration screen, three things go wrong. The image-verify state never counts as ready once the captcha image has loaded. Choosing voice as the only verification type leaves the selected type unset. And the resend countdown keeps posting messages after the activity is destroyed.

In the image-captcha load callback, after the image is shown, nothing marks imgVerifyReady as true. Any check that waits on that field therefore probably never passes. In the config handling, when only one verify bean exists and it is voice, the code checks mVoiceVerifBtn and unchecks mSmsVerifBtn, but it never assigns selectedVerifyType = voiceVerifyType. The request then goes out with a stale or default type. The two-bean branch probably has its own handling, and I still need to confirm that. I set imgVerifyReady after the if/else that shows the image, so it is set on every successful callback.

For the countdown, countdownHandler posts message 0 repeatedly. With no cleanup, it keeps firing against a dead activity and holds a reference to it. I override onDestroy to call removeMessages(0) before super.onDestroy(). Tests should cover three things: the voice-only config sets the selected type, readiness turns true after the image loads, and no countdown ticks happen after destroy.